The protected animation helpers in our base activity are misspelled as starSectorAnim and starTurbineAnim, meaning "start". The typo reads like a bug and spreads to every screen that calls them. They should be spelled correctly, and their behaviour must stay exactly the same.

In BaseActivity, starSectorAnim and starTurbineAnim each load their animation (sector_rotate or turbine_rotate) only on the first call. They attach a listener that keeps the ImageView from that first call, shows it when the animation starts and hides it when it ends. Only the names are wrong. I am renaming both methods and leaving their bodies alone, so the load-once behaviour and the first-call ImageView stay as they are. I am not adding deprecated aliases. These are protected members, so only subclasses and classes in the same package can reach them, and keeping both spellings would just preserve the confusion.

Every subclass call site has to follow. That includes the scan and clean paths in PhoneCleanActivity, ImClearActivity and MainActivity, and I still need to check whether any subclass overrides either method. While I am in those files I am also fixing similar typos: upDateCheckSize, updataJunkGroupList, updataCheckTotalSize and getAvaliableMemoryUsingObservable. The renamed handlers keep their @Subscriber tags, so event delivery probably does not depend on the method names, but I want to confirm that. A successful build shows nothing still uses the old names. A manual run should show the sector and turbine images appearing and hiding as they do today.